In OrderFromGutcActivity's checkbox handler for the purchase, return and discount order boxes, the local that holds the checkbox state has the unclear name `boo`. It should be renamed to say what it holds. This matches similar clean-ups of cryptic locals elsewhere in the app, and behaviour must not change.

Today `onCheckBoxCheck` declares `boolean boo = false`, then assigns `chb.isChecked()` to it. It switches on the checkbox id (`Purchase_Order`, `Return_Order`, `Discount_Order`) and sets `order_purchase`, `order_return` or `order_discount` to true or false from `boo`. The name `boo` says nothing about what it holds, so a reader has to trace back to the assignment. I'll rename it to `checked` in the declaration, the assignment and each of the three `if` tests. Nothing else in the method changes.

The code suggests a further simplification: assign `chb.isChecked()` straight to each flag and drop the redundant false initialiser and if/else. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour. There are no edge cases. A quick check should confirm that toggling each checkbox still sets and clears its matching order flag.